When an image is loaded through `loadWith` or `loadDefault` on our `NetworkImageView` with drawable transformers, the transformers are sometimes ignored. This is most likely when the image is already cached and delivered immediately. Every load should apply the transformers passed to that call, including the first one.

Both `loadWith` and `loadDefault` call `super.setImageUrl` first and only then assign `transformers = tf`. In Volley's `NetworkImageView`, `setImageUrl` kicks off loading right away. If the image is in the cache, the response probably comes back synchronously during that call. The view's drawable handling, presumably an override further down that reads `transformers`, then sees either null or the transformers from the previous load. So cached images skip the transform, or get the wrong one on recycled views.

The fix is to store the transformers before handing the URL to the superclass, in both methods. I could instead re-apply the transformers after the call, but that would transform twice when delivery is asynchronous, and it is messier. Simply reordering keeps one path.

A test should load an already-cached URL with a transformer and check that the resulting drawable is transformed. It should also reuse a view with a different transformer and check that the new one applies.